The bottom tab bar shows the wrong unselected icons at its two ends. The tuner tab on the left shows the "mine" icon and the "mine" tab on the right shows the tuner icon. Each tab should show its own unselected icon, so users can tell the tabs apart and recognise what each one opens.

In MainTabAdapter, unselectedIcons and unselectedIconsAlt both start with icon_tab_mine_unselect and end with icon_tab1_unselect. Positions 1 and 2 hold the tab2 and tab4 icons, which look right. The tab order in the test has tag "0" as the tuner, then Tab2Fragment at "1", Tab4Fragment at "2" and TabMineFragment at "3". So the first and last entries are swapped in both lists. Remapping indices elsewhere would be worse than fixing the data, so I swap those two entries in both lists. I haven't compared selectedIcons against this order yet, so that still needs a look.

For the test, TabMineFragmentTest already switches through tabs 1 to 3 and ends on tab 3. That means tab 0 is unselected and should show its unselected drawable. I'll fetch the indicator view for tag "0" through the Robolectric tab host shadow and take its first child ImageView. Then I'll assert that the drawable was created from icon_tab1_unselect. This assumes the indicator is a ViewGroup with the icon at index 0, which I should confirm against the indicator layout.